The supervisor membership methods on UserGroupVOManager (listing all memberships, adding or updating one, removing one) read and write the supervisorToGroup cache directly. They do this even when the manager has not finished loading. They can then miss existing memberships or leave the cache wrong. They should make sure the manager is initialized first, as other access paths probably already do.

Right now getAllSupervisorMemberShips, addOrUpdateSupervisorMemberShip and removeSupervisorMemberShip go straight to the supervisorToGroup map. If a caller reaches them before the manager has loaded its data, the listing comes back empty or incomplete. An add starts from a missing user entry and caches an empty list for that user before the database write. A later load may or may not overwrite that entry; I still need to check how initialization fills the map. A remove finds nothing and skips the cache side entirely. I assume checkInitialization is the guard that GenericFieldsManager or this class already uses to load lazily on first use. I want to confirm that before relying on it.

The simplest consistent fix is to call checkInitialization() as the first statement of each of these three public methods. I'm not adding null checks or loading the map inside each method, because that would duplicate what the existing guard does. A test should use a freshly built manager whose database already holds supervisor memberships. It should check that getAllSupervisorMemberShips returns them without a prior explicit init. It should also check that add and remove act on the loaded state rather than on an empty cache.